Several comments in the navigation helper say that models travel "as JSON". The code actually passes them either directly through putExtra or wrapped with Parcels.wrap, never as JSON. Someone reading these comments gets a wrong picture of how extras are serialized and may decode them the wrong way on the receiving side. The comments should describe what the code really does.

The code in this object never turns anything into JSON. In startSelectGroup both the post and the topic list go through Parcels.wrap, yet the comment there says they "travel as JSON". The comments in startUltrasoundIndicatorDetail, the ArticleDetailActivity launcher and the EditRecordActivity launcher set "put in directly" against "as JSON". So the contrast they are really drawing is direct putExtra versus Parcels.wrap. The comment on the baby record even calls JSON the norm for "most models here", which is wrong. I take the code as correct and fix the wording only. Behaviour stays exactly the same.

I will change each mention of JSON to "wrapped as a parcel" or "travel as parcels". The warning that IndicatorInfo must remain a type putExtra accepts stays as it is. I'm not checking the "most models here" claim across the rest of the file; I only correct the mechanism it names. The receiving activities probably read these extras with matching Parcels.unwrap or plain getters, and they may carry similar stale comments that are worth a look. Since only comments change, there is nothing for a test to pin down.